The note screen sets the title bar's right-side display mode with a bare hex literal, 0x00000004, or with 0, depending on whether a note exists. The intent is unreadable and can drift from what the title view actually defines. The call should use the title view's own named modes so the behaviour is clear and stays consistent.

In initData, the observer on vm.getHasNote() calls binding.title.setRightShowMode with 0x00000004 when a note exists and 0 otherwise. A reader cannot tell what 4 means without opening the title view. If that view ever renumbers its modes, this call silently breaks. CustomTitleView probably already exposes mode constants, and the non-zero case here is the right image, probably a delete or clear action. I'll refer to CustomTitleView.MODE_RIGHT_IMAGE and CustomTitleView.MODE_NONE instead, which needs only a new import.

I still need to confirm that MODE_RIGHT_IMAGE really equals 0x00000004 and MODE_NONE equals 0. That way behaviour stays exactly the same and this is purely a readability change. Other callers of setRightShowMode may use literals too; that's worth a look but not required here. A check should confirm the right image appears when hasNote is true and disappears when it becomes false.